The follow-up folio (folioSeguimiento) on a vale approval is serialized under the JSON key "ActivationDate", which is the wrong name. It should appear as "FolioSeguimiento" so the receiving side can read it. A test should guard against the field being mislabeled again.

In AprobacionVales the field folioSeguimiento is annotated with @JsonProperty("ActivationDate"). Its Javadoc calls it "Folio de seguimiento", and the other fields use Spanish keys such as "Manguera", "Folio", "FechaVenta" and "HoraVenta". That points to a copy-paste slip. Whatever consumes the JSON probably looks for "FolioSeguimiento" and currently gets nothing. The fix is to rename the JSON key, not the Java field, because the Java name is already right and the getters and setters can stay as they are. I should still check for any consumer that expects "ActivationDate", since that one would break.

I'm extending the existing serialization test in PuntoGasServiceTest, which builds an AprobacionVales and checks servicio.objectMapper's output. I'll set folioSeguimiento to "S1" and assert that "FolioSeguimiento":"S1" appears. I'll keep the current assertions that empty Manguera and Folio serialize as "" and that the date and time use their formats. That pins the key name and shows the value passes through unchanged.